The photo editor screen passes bare integers to several Android framework calls: view visibility, a dialog window feature, and text gravity. Related helpers do the same for the keyboard toggle flag and the progress dialog theme. Readers have to rely on nearby comments, or their own memory, to know that 8 means gone, 1 means no title, and 17 means centered. The code should name the framework values directly, so its intent is clear without side comments. The screen's behaviour must stay exactly as it is today.

PhotoEditorActivity currently calls setVisibility(8) on textureLayout during setup. It calls the same on mainPanel and drawPanel before opening the image chooser. Both Dialog instances, the enhance-image dialog and the one built from layout c12, call requestWindowFeature(1). The font dialog's textEditView calls setGravity(17). Some of these spots carry a comment translating the number. Others, such as the second requestWindowFeature(1), carry none, so the meaning depends on someone having read the earlier comment.

The problem is readability, not behaviour. Magic numbers tie the code to whatever the platform constants happen to equal, and the explanatory comments can drift away from the calls they describe. I replace each literal with its named constant: View.GONE, Window.FEATURE_NO_TITLE and Gravity.CENTER. The now-redundant "N is X" comments go too. I keep the comment about the stored index and other comments that explain why, since they still add information. This file needs new imports for android.view.Gravity and android.view.Window. View is already imported.

I could have defined local constants or kept the comments beside the literals. Both would leave two sources of truth. The framework already publishes these names, and they are compile-time constants, so the compiled code should come out the same.

The same pattern exists in neighbouring classes, so I handle them together. KeyboardToggleClickListener2 passes 1 as the second argument of toggleSoftInput. That becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which I believe has the value 1. UrlBitmapLoadTask2 constructs ProgressDialog with theme 2. That becomes AlertDialog.THEME_HOLO_DARK, which I believe is 2, and the class needs the AlertDialog import. I should double-check each mapping against the SDK constants rather than trust memory, because a wrong name would silently change behaviour.

One ordering detail matters. FEATURE_NO_TITLE still has to be requested before setContentView. Both dialogs already do this, and swapping the literal for the constant does not move the call. There is little to unit-test, since nothing functional changes. A sanity check should confirm three things: the panels and texture layout are still hidden, both dialogs still show without a title bar, and the text editor is still centered. A build that compiles against the new imports is the main guard. A quick search for remaining setVisibility, requestWindowFeature or setGravity calls with numeric arguments elsewhere in the project is worth doing.